The material-circle request helper no longer lines up with the shared list-loading helper and the model's request-map type, so it fails to build. It should compile against them again and keep sending the same request and refresh behaviour as today.

Right now httpGetMaterialCircle builds its request with an untyped hashMapOf, so Kotlin infers the value type from the entries (probably String, since category is converted with toString). That map goes to the GoodMaterialChildModel list calls, and the other model methods take HashMap<String, Any>. Because HashMap is invariant, an inferred String map won't fit. The call to executeLoadingList also passes `refresh =`, but the shared helpers across the screens are being settled on `isRefresh` and `list`. I'm declaring the map's type as <String, Any> instead of converting at the call site, which keeps the one request map that category 2 clears and refills.

With a non-null Any, anything put into the map later has to be non-null. The sibling files show wp defaulting to "" with `wp ?: ""`, but I still need to check that the wp and keywords values here are non-null. GoodFilterRankVM and OilVM need the same map typing and parameter renames, and the share and trans-link helpers need the same map typing. A test should confirm that category 2 sends only wp and keywords, that other categories send typeId and category, and that a refresh resets wp and reaches executeLoadingList as isRefresh.